The cost clarifier response carries only its page model, so the cost clarifier data the server sends with it is not available to screens that receive this response. That data should be kept on the response, survive parceling, and be readable by the consumers that need it.

Right now CostClarifierResponseModel holds one extra field beyond BaseResponse, the CostClarifierPageModel. Its Parcel constructor reads that field right after the base fields, and writeToParcel writes it right after super.writeToParcel. Nothing on the response holds the cost clarifier content itself. So even if it gets converted, it cannot travel with the response across a parcel boundary, and callers have no accessor to get at it.

I'll add a CostClarifierModel field with a getter. I'll keep it a Parcelable field inside the existing parcel scheme instead of serializing it some other way, and I'll append it after pageModel in both writeToParcel and the constructor so the read order matches the write order. writeParcelable and readParcelable handle null, so a response with no cost clarifier still round-trips. I still need to check where the response gets built so the field is actually filled in, and that CostClarifierModel is Parcelable with a CREATOR. A test should parcel a response with and without the model and confirm both the page and the model come back intact.